When a client posts bytes to the change-resolution servlet that do not decode as an image, it gets no clear answer. The decode helper returns null, but the handler carries on into JPEG encoding with nothing to encode, so the caller probably sees a server error or a broken reply. Such requests should get a clean 415 Unsupported Media Type, so clients can tell "you sent something that is not an image" apart from a server fault. A test should cover this over real HTTP.

In `ChangeRes`, the request body goes through `byteArrayBackToImage1`, and the result `br` goes straight to the JPEG encoding step. The existing unit test already shows that `byteArrayBackToImage1` returns null for both garbage bytes like `{1, 2, 3}` and a null array. Nothing in the handler checks for that null, so a non-image upload probably fails somewhere in encoding instead of being turned down as bad input.

The fix belongs in the handler, right after decoding. If `br` is null, I call `response.sendError(HttpServletResponse.SC_UNSUPPORTED_MEDIA_TYPE)` and return. I could make the helper throw instead, but its null-on-failure contract is already tested and is a fine signal, so the servlet should act on it. The timing works: the existing comment says the JPEG goes into a memory buffer before any bytes reach the response. So at this check nothing has been written, the response is not committed, and `sendError` can still set the status. A null body decodes to null as well, so it gets the same 415.

On the test side, the POST logic moves into a small helper that returns `HttpURLConnection`. Plain `URLConnection` has no `getResponseCode`, and reading the status avoids `getInputStream`, which throws on a 4xx. The example test keeps checking that a valid PNG comes back as a 30-wide, 20-high JPEG, and it now also checks that posting `{1, 2, 3}` returns 415. That makes the garbage-bytes assertion in the helper's unit test redundant, so that test just checks the width of a decoded image and the null-input case.